AuthRepository reads the stored account id but gives screens no observable session state. Screens such as AppNavigation, LoginStateSubscriber, MainActivity and the startup sync need to know whether auth is still loading, authenticated with an account id, or signed out, and to react when that changes. The repository should expose this.

Today AuthRepository collects the DataStore preferences in a coroutine launched from init. In publish it sets the volatile accountId from the stored user id, treating a blank value as null, and flips accountIdLoaded to true. Those fields are private, so a caller cannot observe when the first read finishes or when the account changes later. The screens that care probably poll or block, which is awkward. The AuthState types already exist; the login UI state imports AuthState and SignedOutAuthState.

I'll add a private MutableStateFlow of AuthState that starts at LoadingAuthState and expose it read-only as a StateFlow. A StateFlow suits this because it always has a current value and new collectors get the latest one at once. The natural place to update it is publish, right after accountId is computed, mapping it to AuthenticatedState or SignedOutAuthState. That way every DataStore emission, including a sign-out that clears the id, moves the flow with no second source of truth. A test should pin the loading state before the first read, authenticated after an id is stored, and signed out for a missing or blank id.